When an auto shape is set to use the slide background as its fill, the fill source it hands to the base fill computation is the slide's raw background object. That is not the resolved background fill. The shape should be painted with the slide's effective background fill, so that rendering matches what the slide actually shows.

In AutoShape's fill-state override, when useBackgroundFill is set, the code calls super.computeFillState with the slide's frame and getSlideOrNull().getBackground() as the fill parameter source. The background object is not the fill itself. It may also not reflect the fill the slide actually inherits, for example from a layout or master. Passing it means the base computation works from the wrong source. The fix is to resolve the background through getEffective() and take its getFillFormat(), then pass that as the fill parameter source. It needs a cast to IFillParamSource, because the effective fill format's declared type is probably not that interface. I still need to check that the runtime object really implements it, or the cast will throw.

The non-background path stays the same. It still passes the shape's own frame and fillParamSource. The code assumes the shape belongs to a slide, so getSlideOrNull() is not null-checked. That assumption stays in place and is worth a look. Other parts of the codebase are also being reworked at the same time, such as the packaging types used by CustomXmlPart, so I need to confirm this file still compiles against them. A test should render a background-filled shape on a slide whose background is inherited and check that the shape gets the effective colour. It should also cover a slide with its own solid background.